Several activities that show lists create a layout manager, store it in a one-use local variable, and then hand it to the RecyclerView on the next line. Examples are the my-files screen with its three lists for PDF, VCF and text files, the duplicate screen, and the deleted-contacts screen. The numbered names like linearLayoutManager1, 2 and 3 add noise to the code. We want this setup tidied so it reads more clearly, and every list must behave exactly as it does now.

In MyFilesActivity, each of the three lists follows the same pattern. It searches its directory, builds a LinearLayoutManager into a local variable (linearLayoutManager1, linearLayoutManager2, linearLayoutManager3), passes that to setLayoutManager, and then builds and attaches the adapter. Each local is used only once. The numbered names also suggest the managers might be used again somewhere, which they are not. DuplicateActivity and DeletedContactsActivity do the same thing with an mLayoutManager typed as RecyclerView.LayoutManager. I'll create each manager inline at the setLayoutManager call. I could pull out a shared helper for the "layout manager plus adapter" setup, but the adapters are different types and the surrounding code differs (one screen also sets a DefaultItemAnimator). Inlining is the smallest change that removes the clutter.

Behaviour must not change. Each RecyclerView still gets its own fresh LinearLayoutManager, because a layout manager cannot be shared between views. The context argument stays as it is in each place: `this` in MyFilesActivity and DuplicateActivity, and getApplicationContext() in DeletedContactsActivity. The order also stays the same: search, then layout manager, then adapter. After this, the RecyclerView.LayoutManager imports in the other activities may be unused and should be checked. A check should confirm that every list still shows up as a vertical linear list.